The output descriptor factories in VarScanHelper (for mpileup files, combined VCF, SNP VCF and indel VCF) each build their descriptor in a local named as if it were a read input file. These methods create Output-role descriptors, so anyone reading or copying them is misled about what the object is. The same kind of mislabelled local also shows up in a few GATK and coverage job classes. I want these locals named for what they really hold, with every descriptor's key, type, role, display name, help text and accepted formats left exactly as they are today.

Each of the four factory methods in VarScanHelper (createMpileupFilesVar, createOutputVCFFilesVar, createOutputSNPVCFFilesVar and createOutputIndelVCFFilesVar) calls VariableDescriptor.createDescriptorFor with a string key, VariableType.Files and VariableRole.Output. It then marks the descriptor required, sets a display name and help message, adds one accepted file format, and returns it. All four hold that descriptor in a local called varReadInputFile. The name comes from the input-side pattern, but here it says the opposite of the role argument three lines below. A reader skimming these methods could easily think they produce inputs.

The fix is a rename only. I'll use varOutputFiles in all four methods. They have the same shape and differ only in the key, the text strings and the format ("MPILEUP" or "VCF"), so one shared name that matches the Output role and the Files type fits all of them. I considered a format-specific name in each method, such as a vcf-flavoured name for three and an mpileup one for the first. That adds variation without telling the reader anything, because the method name already says which format is involved. I also noticed that the four bodies are close to duplicates and could collapse into one private builder that takes the key, name, help text and format. That is a structural change, though, and it goes beyond fixing misleading names, so I'm leaving the method bodies as they are.

The same problem shows up in the job classes. GATKApplyVQSRJob and GATKApplyBQSRJob build an Input-role recalibration report descriptor in a local called recalibratioTableOutputFiles. That name is misspelled and also says "Output". Several jobs hold a VCF or unsequenced-targets output in a local named bamOutputFile. In the VQSR recalibration job, the locals resiSTrainingVar and resiSTruthVar read oddly, and a temporary newFileName only feeds straight into addString. I'll rename those locals to recalibrationTableInputFiles, vcfOutputFile, unseqTargetsOutputFile, resIsTrainingVar and resIsTruthVar, and inline the temporary. Every use site inside each method has to change together, including the long Batcher_noLog command string, where the renamed training and truth variables appear.

Since these are all method-local identifiers, nothing outside each method can depend on them. The risk is a missed occurrence that breaks compilation, or a slip that changes a string literal when only an identifier should change. I have to make sure the key strings passed to createDescriptorFor stay the same, as well as setVariableName, setHelpMsg and addAcceptedFileFormat arguments. Those keys are probably what other jobs and generateCommand use to look variables up. The bash fragment built from resIsTrainingVar and resIsTruthVar must also come out character for character the same as before.

A compile is the first check. Beyond that, a useful test calls each VarScanHelper factory and asserts the descriptor's key, Files type, Output role, required flag, display name, help message and accepted format. That pins the behaviour so any later refactor, such as the shared builder I'm not doing now, can't change these values by accident. For the VQSR job, a test comparing the generated resource command fragment before and after would confirm the inlining and renames did not alter the script.